The web view activity's binding class is written against short, unclear names instead of the data binding and lifecycle library's public API: types like `r.i_2`, `h_2`, `f_2`, `h0_2`, `e0_2` and `y_2`, and calls such as `G()`, `P()`, `a0()` and `f()`. Its layout and view ids also come from `LayoutIds` and `ViewIds` holders. The class should compile against the real library and the app's generated `R` resources, and it should read like a normal binding. Its behaviour must not change: inflation, rebinding, LiveData observation and the play bar's two-way state.

Today this binding maps its views through `androidx.databinding.r.J` with an include table of type `r.i_2` and size 8. It puts the `toolbar_common_actions` include at index 5 under slot 1, and the ids `appBarLayout` and `mainContent` at indices 6 and 7. It observes five LiveData slots through `a0`, reads values with `f()`, and writes the play bar state back through a `h_2` callback whose `a()` calls `p()` on the state LiveData. What each of these short names stands for is unclear at the call site. Even if the logic is right, nobody can check it against the library's documented behaviour, and the class won't build against the real `ViewDataBinding`.

The fix is a mechanical rename to the public API, with every index, mask and control path kept as it is. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes` and mapped with `mapBindings`. The callback becomes `InverseBindingListener.onChange`. The component type becomes `DataBindingComponent`. The lifecycle types become `MutableLiveData` and `LiveData`, read with `getValue` and written with `setValue`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside them, the calls become `requestRebind`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `executeBindingsOn`. The lifecycle-owner override now forwards to `setLifecycleOwner` on both super and the included toolbar binding. The resource ids switch from the `LayoutIds` and `ViewIds` holders to `app.generated.R.layout` and `app.generated.R.id`, so those imports go away. I'm not adding a wrapper or alias layer for the old names. That would keep the unclear names alive. The sibling bindings (home activity, home fragment, alarm settings days) get the same treatment, so the whole set stays consistent.

Correctness depends on the numbers not drifting. The include table size and the `mapBindings` count both stay 8. The include index 5 and the id indices 6 and 7 must still match the `bindings[]` casts in the constructor. The `super(..., 6, ...)` count of observable slots stays 6. The dirty bits must still line up with the slots in `onFieldChange`: 0x80 for a full rebind, 0x40 set in the view model setter, and the masks 0xf2 and 0xc4 guarding the art image and play bar state blocks. `invalidateAll` still assigns the full-rebind bit rather than OR-ing it, and still invalidates the included toolbar binding before calling `requestRebind`.

The inverse callback needs care. It reads the state from the view before any null checks. It writes through `setValue` only when the view model, its play bar VM and the state LiveData are all non-null. That write re-enters through slot 2 (bit 0x4) and pushes the same state back into the bar. Renaming `p()` to `setValue` keeps that loop the same, so the bar setter still has to tolerate receiving its current state.

I still need to check that `app.generated.R` really defines `layout.toolbar_common_actions`, `id.appBarLayout` and `id.mainContent`. The other bindings used differently cased holder constants, so a name that doesn't match exactly would only fail at compile time. The raw `MutableLiveData` casts in `onFieldChange` need the same check against what the view model getters declare. `ToolbarViewBinding2` must expose the renamed `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

A test should inflate the layout and confirm that the include lands in `mContentLayout`. It should also confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`, including when only the toolbar include is dirty. Changing the title LiveData should update the toolbar title. Swapping the view model should move the observers to the new LiveData. A state change from the play bar itself should be written into `getPlayBarStateLiveData` and must not loop or flicker.